Several voice-room UI tests affect one another depending on run order. Two tests open a VoiceRoomActivity and never tear it down, so the room stays live into later tests. The auction-invite test can pick up a dialog with the right text that has already been dismissed, rather than the one currently on screen. The KTV song test can pass on a song file left behind by an earlier download instead of fetching it from the backend, and it can fail when the lyrics file does not exist. Each test should pass or fail on its own behaviour, in any order.

The audience-number test and the red-packet test both build a VoiceRoomActivity through Robolectric.buildActivity(...).setup() and keep only the activity from get(). Once each test's assertions finish, the activity is still in the resumed state. Other tests in this class, such as the KTV one, already keep the controller and end with room.pause().stop().destroy(). These two drop the controller, so they have no way to do the same. A room left running probably keeps its IM listeners and any polling alive. That can change online counts or deliver messages into later tests, which would make them order-dependent.

I will keep the controller in a local called room, read the activity from room.get(), and call room.pause().stop().destroy() as the last step of each test. I am choosing this over a shared @After teardown because the class already handles lifetimes this way, and each test owns a different controller anyway. One catch is that if an assertion fails first, the destroy step is skipped. That matches how the existing tests behave, so I accept it here.

In the auction-invite test, the code takes ShadowDialog.getLatestDialog() and checks whether its tvDialogContent reads "主持人邀你成为拍卖嘉宾". The latest dialog may not be the invite, because some other dialog can be created after it. It can also be a dialog that was already dismissed. I will search ShadowDialog.getShownDialogs() from the end instead, and take the last dialog that both has isShowing true and shows that text. That way the confirm click reaches a dialog the user could actually tap.

The KTV test waits until KTVMusicPlayer.lrcFile contains "1003". Song files go under the external app files path in ktv_music/1003, and a song is downloaded only once. If an earlier test or run already put the file there, the test never exercises the backend download. To make the download happen every time, I will delete that directory before opening the room. I will delete it again after destroying the activity so nothing carries over to other tests.

There is a second problem in the same wait. lrcFile may be set before the file exists on disk, and readText() then throws instead of letting awaitUntil try again. I will only read the file once it exists, so the wait keeps polling until the download finishes. The path comes from PathUtils.getExternalAppFilesPath(), which I expect resolves to the same directory the player writes to. That still needs a check against the KTV download code.

Separately, PersonalInfoDialogFragment now treats the listener role as memberRole 7 rather than 0. That is app behaviour and does not touch these tests. What the tests should guarantee is simple. Each room activity is destroyed before its test ends. The invite confirm goes to the dialog that is currently showing. The KTV lyrics check passes only after a fresh download from the backend.